The room code broadcasts its score-update events to clients under bare string codes ("22119", "22120", "22121"). Nobody reading the code can tell what these mean, and they can drift from the client protocol. Each broadcast should use a named, shared protocol identifier, and what reaches the client must stay the same.

Right now EXRoom calls broadCastToClient with literal event strings. "22119" goes out with the per-player 510K score reset (cur10Num, curkNum set to 0). "22120" goes out with the gold_list for the xi score. "22121" goes out with the all-players 510K update, where cur510kFen is zeroed. The same codebase is already moving other magic values behind names: discard commands in EXActionEvent, put-error codes and settle-log keys in Config, and the heart-ten card in RoomCard. These three broadcasts are leftovers. Server-to-client event codes already live beside ROOM_CONFIG_* in Config, so I'll add descriptive constants there rather than a separate class or an enum, since the broadcast API takes a String.

Each constant must carry exactly the string it replaces, or clients will silently stop getting updates. I should probably grep for other uses of these literals elsewhere, such as playback or reconnect paths, so they share the constants. A test should check that each broadcast still sends the same event code and payload as before.